Today every run-time setting lives in one process-wide store. When several application-server sessions run in one JVM, a SET ENVIRONMENT or C$UNSET in one session changes what every other session and the process itself see. A session also has no way to carry its own settings file. Each session should keep the settings it makes at run time, and any settings file of its own, over the process's settings, and the other sessions should not see them. A program started on its own should behave as it does now.

Right now Config reads and writes a single static store. getProperty and getEnv look the key up there, setEnv goes through putProperty, and remove drops the key from the store. Every thread shares that map. So once the application server hosts several sessions, one session's SET ENVIRONMENT leaks into the others. Settings such as file.lock_manager, which the lock table now reads through getProperty, would be shared when they should not be. The new RunUnit class gives each session its own settings map, held in an inheritable thread-local, with MAIN as the default for a program run on its own.

I keep the process store as it is and add an overlay. Reads first check RunUnit.current().settings and fall back to the store. Writes and removes go to the store only when the run unit isMain(). Any other run unit writes into its own map. I could copy the whole store into each session, but then later process-wide changes would not show up in the session, and each session would carry a full copy. The overlay avoids both problems.

One edge case needs care. A session may unset a key that the process still holds. Deleting the key from the overlay would let the process value show through again. So I store a marker instead, RunUnit.REMOVED, which is a distinct String instance, and compare it by identity. getEnv must check for that marker before it falls back to the OS environment. Otherwise an unset key would come back from System.getenv. A test should run two sessions plus MAIN. In it, a set in one session is invisible to the other and to MAIN. An unset inside a session hides both the process value and the environment variable. MAIN keeps its current behaviour.